When the speech language is saved as a language plus region, such as "en_US", the speech helper ignores the region. The spoken voice falls back to a language-only locale, so the regional variant the user chose is never used. Parts of the app outside the helper, such as the service and the settings that share one helper per process, also need a clear way to reach the underlying text-to-speech engine. The voice list should check which voice is selected through the preference's normal accessor. The wanted result is that a region-qualified speech language is honoured and the engine is reachable from those callers.

In the locale code, when a language string is present the helper calls StringsKt.split with an empty delimiter array. With no delimiters nothing matches, so the string comes back as one element. The check for at least two parts then never passes, and the locale built from language and uppercased country is never created. A value like "en_US" therefore never produces a locale with a region. The obvious fix is to split on the underscore, which is the separator these stored values use. After that, "en_US" gives "en" and "US", and "en_us" still works because the second part is uppercased.

Some edge cases need checking. A bare language such as "de" still splits into one part, so it keeps whatever locale the earlier branch produced, and nothing changes for it. A value with more than two parts only uses the first two, which matches the existing check of at least two parts. The earlier branch that builds a locale from the whole string, or from the default voice, stays as it is. I am only changing how the second step splits the string.

The engine field is currently called tts and is public. Callers reach it as helper.tts throughout the voice-filling code. The service and settings now share one helper instance through the utilities class, so I want a clearer name and a plain accessor. I am renaming the field to textToSpeech and adding a getter, so outside code can read the engine without relying on the field name. I am keeping the field public for now, because the static helpers in this class such as fillDefaultVoice and the voice collection code still read it through the helper reference. Making it private would need more changes. The rename has to cover init, shutdown, the default-voice lookup, fillDefaultVoice, and both getVoices calls in the voice list code.

In the voice list, the selected-voice comparison reads customListPreference.currentValue directly. I am switching it to getValue(), which is probably the accessor the preference class exposes for its stored value. This way the comparison reflects what the preference actually holds, rather than a field that may not be kept in sync. That comparison decides whether a matching voice becomes the preselected entry, so it needs to read the real value.

Elsewhere, anything that still uses helper.tts will stop compiling after the rename, so I need to search the project for remaining uses. That probably includes the service, which now gets the helper from AppUtils.speaker and passes itself as the callback. Any settings screen that lists engines or voices also needs a look. The static initialized flag and the shutdown guard keep their current behaviour.

A test should pin down the locale parsing. "en_US" and "en_us" should both give language "en" and country "US". A value with no underscore should not produce a country. It should also check that fillDefaultVoice and the voice listing still work against a stubbed engine reached through the renamed field, and that a voice whose name equals the preference's value is treated as the selected one.